The card-list and promo requests take a value named clubId, but it is really the user's id, and it gets written into the "user_id" column of interest and promo rows. Explanatory comments paper over this. The value should be named and handled as what it is, so callers pass the right thing and readers aren't misled.

Today CardListRequest and PromoRequest both keep a field called clubId. CardListTask uses that field as the user id argument of ClubInterestsDao.getById. It also uses it as the "user_id" of newly built ClubInterests rows. The real club comes from card.optInt("club"). PromoTask likewise stores parent.clubId into "user_id". Comments exist to explain that the "clubId" fills the user id slot. That is a naming bug waiting to cause a wrong-argument call. So I'll rename the field and constructor parameter to userId in both request classes, update the two tasks to read parent.userId, and drop the now-redundant comments, keeping the shorter note that the card's club is the rows' club.

Behaviour shouldn't change: the same int flows into the same positions. Constructor call sites of both requests still need a look, to confirm they actually pass a user id and not a club id. If any do pass a club id, that is a real bug the rename exposes. A test should check that interest rows built for unmatched ids carry the request's user id as "user_id" and the card's club as "club_id".